The network result type is named OrderQueryResult, yet it carries every server reply: role-info submission, registration, order creation and H5 order lookup. The name misleads anyone reading the task and dialog code. The type should get a generic name that fits all of these calls.

Today PayOrderTask builds an anonymous TaskCallback. Its fetchResponse calls OrderQueryService.getH5OrderId(payParam) and returns an OrderQueryResult. Its onResult takes that value and reports failure -3 when it is null. The same type also flows through TaskRunner's AsyncTask generics, RoleInfoTask (RoleService.submitRoleInfo), the register path in LoginService, and the pay dialogs. So the name describes only one of its uses. I am renaming the class in the net package to ApiResponse rather than adding a separate type per service, because every caller reads fields of this one class, such as state and data, and a single general name fits that.

This is a pure rename with no change in behaviour. In this file I swap the import, the fetchResponse return type, the local variable and the onResult parameter. The null check and the failure message stay untouched. TaskCallback and TaskRunner have to change in the same step, along with every other caller, or nothing compiles. I still need to check that no other references to the old name remain elsewhere. A clean build is the main test, and the existing null-result path should still report -3.